Some of the route map's marker icons sometimes never appear. Picasso holds its targets only weakly, and each target that finishes loading clears the whole list of strong references, so other pending targets can be garbage-collected. All six markers should appear reliably, and the route-list test should prove this.

In FragmentParcoursCarte, each Picasso Target clears the whole targets list when its bitmap loads or fails. That list is what keeps the targets strongly reachable, and Picasso only keeps weak references. So the first icon to finish drops the references to every icon still in flight. If a garbage collection happens before those finish, their callbacks never run and their markers are never added. The fix is for each target to remove only itself from the list. Nulling the list later or holding targets another way would keep the same all-or-nothing problem, or need more bookkeeping.

The test's map helper already polls with waitFor, advancing Robolectric's clock by 50 ms until there are six Markers and one Polyline. A collection rarely happens by chance in that loop, so the bug hides. I call System.gc() on every iteration to force the weak references to be tested. I also update the comment to say why.